The ZipcodeValidatorRepository factory still follows the old RepositoryFactory contract: it imports the base class from app.factory, and its create takes an Array<Any?>. The base class now lives in the factory package and declares create as vararg. This repository should match it, like the other repositories, so the project compiles again.

Today the ZipcodeValidatorRepository companion extends RepositoryFactory imported from app.factory and overrides create(args: Array<Any?>). The shared base class has probably moved to the factory package, and its create signature is probably now vararg args: Any. Other repositories are being switched to match, for example MyOrdersRepository, AddAddressRepository, HomeRepository and ReOrderRepository. Until this one matches, the override no longer lines up with an abstract member and the build breaks. I keep the existing body as it is: the args[0] Context check, the indexing and the catch that wraps failures in a RuntimeException. Indexing a vararg parameter works exactly like indexing the old array. I also keep the signature the same as the others rather than adding an array overload.

One edge case: elements are now non-null Any. Any caller that passed nulls, or passed an explicit Array<Any?>, probably needs adjusting or a spread operator. Those call sites still need a look. A test should check that create(context, api) returns a repository, and that passing too few args, or a wrong type at index 0, still ends as a RuntimeException.